Some Snackbar and Toast durations, SDK version checks, colours and layout sizes are written as bare numbers, so readers must remember what a literal 0, -1 or 21 means. Readers want named framework constants here, with unchanged behaviour.

When a page asks for geolocation and location is off, `BrowserChromeClient` denies the request through `callback.invoke(origin, false, false)`. It then builds a Snackbar with an empty message and a custom layout, passing a raw `0` as the duration. That literal is Snackbar's long duration, but nothing at the call site says so. The same pattern appears in other places, such as Toast durations, SDK checks against 21, 24 and 30, and -1/-2 layout sizes. I treat them all as one readability cleanup with no change in behaviour.

The trap is that the same `0` means different things in different APIs. For Toast, 0 is `LENGTH_SHORT`. For Snackbar, 0 is `LENGTH_LONG`, while -1 is `LENGTH_SHORT`. So here I use `Snackbar.LENGTH_LONG`, which keeps the timing users see now. Picking "short" because it matches the Toast fix would quietly shorten how long the location hint stays up. A test should check that the snackbar shown when location is disabled still has the long duration, and that the permission callback still denies the request.